Documents produced through customization are never garbage collected. Once a customized metadata object has been read and the session or MDS instance is released, the document built for it stays in memory for good. Long-running servers that read many customized documents therefore grow steadily. The per-document record of which original element was replaced by which copy should not, on its own, keep that document alive. When nothing else refers to a customized document, it should become collectable. Handles on original elements should still lead to the current copy while the document is in use.

The delta cloner keeps a static `sCopies`, a `WeakHashMap` from each `MDocument` to an identity map that records which original element was replaced by which copy. `current` walks that map to turn a handle on an original into the element now in the document. The outer map is weak on the document, so the intent was clearly that the bookkeeping goes away with the document. It does not. The values hold the copies strongly, and each copy names its document as its change-event dispatcher. A `WeakHashMap` value that strongly reaches its own key pins that key permanently, so every document that ever had an element copied leaks, together with its whole map.

I make the inner values `WeakReference<MElementBase>` instead of the copies themselves. The document holds its live elements, so a copy stays reachable exactly as long as the document does. Once the document is unreachable, the copies can go, and the weak key can then be cleared. I considered dropping the dispatcher back-reference from the copy, or making the keys weak. The first changes element behaviour well beyond this class. The second does not help, because the originals are not what reach the document. I leave `cloneMap.put(original, copy)` strong, because that map belongs to the caller and has a caller-defined lifetime. The class comment should say why the copies are held weakly.

In `current`, the loop now has to stop both when there is no entry and when the reference has been cleared. A cleared reference means the copy is no longer reachable, and then falling back to the last live element is the only sensible answer. Copies are made only when `!original.isMutable()`. Since a fresh copy is probably mutable, chains are probably one step long, so a cleared middle link should not arise in practice, but that is worth a look. The originals stay strong keys in the `IdentityHashMap`. They are shared immutable elements of the source document and probably do not reach the copied document, but I should confirm that they do not refer back to it.

The test should read a customized object through a session with a site customization class, take a `WeakReference` to `_getMDSChangeEventDispatcher()` of the bean, and drop the bean. It should then release the MDS instance, call `System.gc()` in a bounded loop with short sleeps, and assert that the reference has cleared. Before this fix the assertion fails, because `sCopies` keeps the document reachable.